In the sign-up address screen, the autocomplete result handler reads the static result codes RESULT_OK and RESULT_CANCELED through the fragment's activity instance field instead of through the Activity class. This is misleading to readers and draws static-access lint warnings. It should use the class-qualified constants, like the wider cleanup of magic values elsewhere in the app.

In onActivityResult, the fragment checks requestCode against AUTOCOMPLETE_REQUEST_CODE. It then compares resultCode with activity.RESULT_OK and activity.RESULT_CANCELED, where activity is the fragment's instance field, probably inherited from BaseFragment. These are static constants on Activity, so the instance reference adds nothing. It reads as if the value depended on the host, and it is the usual static-through-instance warning. Behaviour does not change, because the compiler resolves the same constant either way. I'll write Activity.RESULT_OK and Activity.RESULT_CANCELED instead. The file probably needs an android.app.Activity import if it doesn't already have one, and that still needs a check. The error branch that logs the status message and the handling of the Place result stay the same.

This fits the same cleanup going on in other screens, where literal SDK levels, intent action strings and day-of-week numbers are being replaced with named constants. A test would only need to confirm what already happens. A RESULT_OK autocomplete result shows the label with the place name. RESULT_CANCELED hides the label.